The dialog wrapper's methods have unreadable one-letter names, like `c()` for closing a dialog. Callers and comments such as the SMS verification flow are hard to read and maintain as a result. The dialog API should use names that say what each call does, and every caller and comment should use them.

In SMSUtils the verification dialog is closed by calling `customDialog.c()` in two places. One is the timeout branch, which shows a toast and then closes the dialog. The other is handler message 4, which first removes pending tick messages (6) and then closes the dialog. Two comments also refer to `c()`. One explains that messages 4 and 5 both carry a 500 ms delay and are queued in order, so the dialog closes before the code is submitted. The other is the Handler's documentation of the message codes. `c()` tells a reader nothing. The dialog class is being moved to descriptive names: `build`, `setAlign`, `setCancelable`, `showDialog`, `doDismiss`, and `OnBindView` in place of `a_2`. Here I only need `doDismiss()`.

This is a rename with no behaviour change. The message ordering, the 500 ms delays and the removal of message 6 before dismissal all stay as they are. The same rename has to reach every caller, at least PopUtils and LoginWayActivity, or the build breaks. A compile is the main check. A test of the SMS flow should confirm that message 4 still stops the countdown and dismisses the dialog before message 5 submits the code.